The game's sound effects are stored and played through an opaque type, `h.b_2`, using calls like `p(p0(), 0.6f)`, so nobody reading the code can tell what plays a sound or sets its volume. The sound fields and every place that plays them should use libGDX's standard `Sound` type and its named play and volume calls. Audible behaviour must stay the same.

Right now every tap in MenuScreen's player select and quit listeners, and every first-pointer tap in its main stage listener, calls `LudoGame.tapSound.p(LudoGame.tapSound.p0(), 0.6f)`. Each call is guarded by `!LudoGame.paused`. The same pattern shows up in FeedbackSound, CardTouchHandler and RollState. Reading it, `p0()` seems to start playback and return an id, and `p(id, volume)` seems to set that instance's volume. That matches libGDX's `Sound.play()` and `Sound.setVolume(long, float)`. Since `LudoGame` already extends `com.badlogic.gdx.Game`, the cleanest step is to type the static sound fields as `com.badlogic.gdx.audio.Sound` and use `play()` and `setVolume(...)` at every call site. A wrapper around `b_2` would only add another layer over a type whose meaning is unclear.

The change has to be made everywhere in one step. Retyping the fields breaks every caller that still uses `p`/`p0`, so MenuScreen, FeedbackSound, CardTouchHandler and RollState all move together. The `h.b_2` imports in CardTouchHandler, RollState and LudoGame switch to `Sound`. The code that loads these sounds probably needs a look too, to be sure it creates `Sound` instances. The paused guard and the 0.6f volume stay exactly as they are. I should keep `play()` followed by `setVolume` rather than using `play(0.6f)`, so the order of calls is unchanged. There is little to unit-test here. A check that a tap while unpaused triggers one play at 0.6 volume, and that a tap while paused triggers none, would cover it.